In the current observations detail list, the rounded bottom corner never appears on the grouped header-and-entry rows whenever footer text rows follow them. The group looks unfinished. The last row of the group should get the bottom-rounded background, whether or not footer rows exist.

Right now the background choice for header and item rows is based on the adapter's itemCount. Position 0 gets the top drawable and position itemCount - 1 gets the bottom drawable. When there is more than one row overall, the rest get the black_10pc colour, and a lone row gets the all-round bg_list_item. The trouble is that itemCount includes footer text rows. So when a footer exists, the last position is a text row, and no header or item row ever matches the bottom case. The existing comment even admits this.

I'll work out the group size myself as one header plus viewModel.entries().size and use it both for the single-row check and for the bottom index. This assumes the header sits at position 0 with the entries right after it, which the top/middle/bottom scheme already implies. With no entries the header alone gets the all-round drawable. A test should check that the last entry gets bg_list_item_bottom both with and without footer rows, and that a header with no entries gets bg_list_item.